Every request that builds form parameters passes a trailing `new boolean[0]` to `HttpParams.put`. That covers login, device registration, the shared token, username and user_id block, exam checks and training enrollment. The empty array adds nothing and clutters every call site. The wanted outcome is plain two-argument `put` calls everywhere, with exactly the same keys and values sent, including the "" and 0 fallbacks for missing preferences.

Right now `enrollTraining`-style code in `MyTrainingDetailsActivity` calls `params.put(key, value, new boolean[0])` for username, token, user_id, training_id and enroll_user_id. The third argument is an empty varargs array, probably the `isReplace` flag of the HTTP library's `put`. Passing an empty array should behave like omitting it, so the extra argument is noise. It probably dates from a tool that spelled out varargs explicitly. It appears across `ApiEndpoints.buildCommonParams`, `LoginActivity`, `ExamSubmitLocalListActivity` and more, so I'll strip it at every call site rather than leave some sites mixed.

I don't want to introduce a helper or wrapper. The two-argument overloads already exist for String and int values, and a wrapper would only move the noise elsewhere. I'll still confirm that each value type (String, int) resolves to an overload without an explicit array. I'll also check that the library treats a missing flag and an empty one identically, which probably means the default replace behavior either way.

Semantics must not shift. Missing preferences still send "" and 0, and client_id in the common params is still only added when non-empty. A test should capture the built params for enrollment and the common block and assert the same keys and values as before, including those defaults.